Several compiled Ruby script classes no longer build against the JRuby library we ship with. Their `@JRubyMethod` annotations pass an integer `rest` value (such as -2, -1 or 0), and the annotation type in our JRuby probably does not accept that. The affected classes include `current_user`, `login_model`, `user_profile_model`, `about_model`, `main` and others, and until they compile the application cannot be packaged. I want these classes to compile and load again. Every method must keep the Ruby name, frame setting and argument counts it has today, so that callers see no change in behaviour.

In `current_user`, every Ruby-visible method has a `@JRubyMethod` annotation. Each one gives the Ruby name, `frame=true` and, on `set_login_values`, `required=3`. Each also carries an integer `rest` value. On `__file__` it is -2, on `permitted?` it is 0, and on the fixed-arity methods it is -1: `logged_in?`, `set_login_values`, `login`, `logout`, the three `destination_*` accessors and `selected_profile`. The other script classes follow the same pattern. `__file__` uses -2 everywhere, and the ordinary methods use -1 next to explicit `required`/`optional` counts.

These integer `rest` values look like raw arity bookkeeping that does not belong in the annotation. As far as I can tell, the `JRubyMethod` annotation in the JRuby we build against declares `rest` as a boolean flag, or not at all. An integer literal there is then a compile error. I still need to check the exact annotation definition to confirm this. Either way, the values tell the binder nothing it cannot work out already.

The fix I prefer is to drop the `rest` element and leave everything else on each annotation as it is. I could try to convert each integer into a boolean, treating -1 as false and 0 or -2 as true. But the meaning of those numbers is unclear, and guessing a mapping could quietly change arity for some method. Where the annotation omits `rest`, its default should apply. The binder can probably also infer variable arity from the Java signature: `__file__` and `permitted?` take an `IRubyObject[] args`. The fixed-arity methods take explicit parameters, such as `password`, `destination` and `profile` in `set_login_values`, or only `self` and `block`. Their declared `required` count, or the parameter list, already describes them.

The edge cases are the two array-taking methods. `permitted?` splats `allowedStates` into a call on `Permissions`, so it must keep accepting any number of arguments. I need to confirm that it still does once `rest` is gone and only `frame=true` stays. `__file__` also takes an args array, and its arity should stay open in the same way. The fixed-arity methods each have a companion overload that takes an args array and forwards to the typed method. `set_login_values`, for example, forwards `args[0]`, `args[1]` and `args[2]`. I must keep those overloads in line with the `required` count, or a wrong argument count could reach an index out of bounds instead of a Ruby ArgumentError.

The same edit has to go into every generated script class that uses an integer `rest`. That covers `user_profile_model`, `login_model`, `about_model`, `selririo_model`, `test_config_mod_model`, `global_mixins`, `melrara_model` and `main`, plus any others a project-wide search turns up. I will search for `rest =` and `rest=` inside `JRubyMethod` annotations so that none is missed. After that the whole module should compile cleanly.

A test should load each compiled script and check that the Ruby-side methods exist under the same names. For `current_user`, it should call `logged_in?`, `login` and `logout` with no arguments. It should call `set_login_values` with exactly three arguments and expect an ArgumentError for two or four. It should call `permitted?` with zero, one and several states and check that each call reaches the permissions check. For the model classes, it should verify that setters such as `selected_destination=` still take exactly one argument.